Four admin lists repeat the same lazy-search logic: the connectors set, the configuration sets, access control management and the entry selector. Each one marks its children as not read, loads them by a search the first time either of the two children properties is asked for, and turns every search result into a child. These copies have begun to differ in small ways, and each fix has to be made four times. The wanted outcome is one shared behaviour for all four lists. What each list builds from a search entry must stay as it is today.

Today ProcMetaConfSet extends AdminList and sets m_children to null in its constructor. In getProp it calls load() for properties 273219601 and 273612805 when m_children is still null. In setProp it catches Root.PR_SEARCH_RESULT, gets the entry through the root's ServerAccessCreatorJNDI, and adds a ProcConnector built from the entry's name and attributes, with this list as its holder. ACPMgmt, ProcConfSets and EntrySelector each repeat the same pattern with a different child type. EntrySelector is slightly different: it passes null to the AdminList constructor rather than setting the field later.

I'm pulling that into an abstract SearchList base class. It passes null children to AdminList, does the lazy load for the two property ids, and handles the search result by asking a child(dn, attributes) hook for the object to add. The hook returns IAdminProp, and null means "add nothing". ProcConfSets needs that because it replaces an existing set with the same DN in place. load() becomes abstract on the base, since every subclass already has one. In ProcMetaConfSet, child just builds the ProcConnector, sets its holder and returns it. The remaining getProp cases, such as the delete command, stay as they are. The AdminList import goes away.

Checks for a test: the first request for either children property triggers a single search. Each result shows up as a ProcConnector whose holder is the list. Any other setProp still reaches AdminList. For ProcConfSets, a repeated DN must not produce a duplicate entry.